The project's no-argument callbacks, such as TaskRunnable and the various small action classes, implement a project-local Callback0 interface with a call() method. Compose and Kotlin code expect kotlin.jvm.functions.Function0 with invoke(), so these objects cannot be handed to Kotlin-facing APIs without wrapping. The callbacks should be usable directly wherever Kotlin function types are expected, and existing behaviour should stay exactly as it is.

TaskRunnable currently implements Callback0 and dispatches on taskId inside call(), casting target and argument per case. Two cases take other callbacks. Case 4 runs a limit action once a ButtonState count equals StringConverter.limitOf(ThemeMarker.DEFAULT), and otherwise increments the count. Case 9 runs a pending action only while a MutableState flag is false. Both cast target to Callback0. The trouble is that Callback0 is a parallel of Kotlin's Function0, so nothing built on it can be passed where a Kotlin lambda is expected. I could write an adapter that wraps each Callback0, but that adds an allocation and an indirection at every call site. Implementing Function0<Object> directly, with invoke() in place of call(), is simpler.

The switch has to be complete. Every class that implements Callback0 moves to Function0. That includes CallbackLambda, SettingsAction, CardSettingsAction, StateAction, the route and menu actions, and the others. Classes that also implement Function1Adapter move to kotlin's Function1 as well. Every direct .call(), such as new TaskRunnable(...).call() in CallbackLambda and SettingsAction, becomes .invoke(). Casts in cases 4 and 9 must cast to Function0, or any caller that now passes a Function0 lambda throws ClassCastException. The checked-IOException rethrow still works because invoke() is likewise undeclared. Tests should pin down that case 4 invokes the action exactly at the limit without incrementing, that case 9 skips the action when the flag is true, and that both accept an ordinary Kotlin lambda.